The data-binding classes set view text and checked state through unclear helpers named r0.e_2 and r0.b_2. From the call sites alone, nobody can tell what these helpers do, so the bindings are hard to read and maintain. Every binding class should call the standard androidx data-binding adapters instead. Behaviour must stay the same.

In this binding's executeBindings path, each text view (nameText, balanceText, currencyText, typeText) is written through r0.e_2.a, and selectedRadio through r0.b_2.a. Each write is gated by its own dirty-flag mask, and the masks are not part of this work. From the call sites, e_2.a looks like a text setter and b_2.a like a checked setter. Other bindings also use e_2.b and b_2.b with a watcher or checked-change listener. These roles match androidx TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those adapters are probably where the shared logic should live, rather than a renamed local wrapper. They also skip redundant writes, which should matter when the view model is null and the values are null or false.

The change has to be consistent across classes. The login, payment frame, terms-of-agreement, timeline and other bindings all switch over together. For the listener variants, I pass null for the before, on and after callbacks, or for the checked-change listener, and put the inverse-binding listener last. I still need to confirm that nothing else imports r0.e_2 or r0.b_2 before those helpers go away. A test should bind a null view model and check that the texts are empty and the radio is unchecked. It should then bind real values and check that they appear after pending bindings run.